In NumberPorter, two search methods put the new PortOrderList into a local variable and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. Clean this up without changing what callers receive.

Two methods build their result the same way. The first adds each page's detailsList into allServiceOutputDetails, and the second calls getServiceOutputDetails with msisdn, userId, caseId and the other filters. Each then constructs a PortOrderList, stores it in a local named portOrderList and returns it right away. Nothing reads that local in between, so it adds nothing. I will return the constructed object directly. Object creation, arguments and order of evaluation stay identical. The TuxedoException behaviour described in the comment, where any failed page fails the whole search, is untouched.

I don't want to touch the surrounding logic or introduce a shared helper. The two methods gather their lists differently, and merging them is a larger change than this cleanup calls for. No edge cases arise, because the constructor call is the same expression. Existing tests of both search paths should still pass unchanged. At most I would check that the returned PortOrderList contains the collected details.